Several TriggerRepository functions have names that don't match what they do. One returns emotions for a mood but is named as if it picks triggers. One stores a typed trigger but is named as a search. Others are also misnamed. Callers and tests read misleadingly. The names should describe the behaviour so the data layer is easier to use correctly.

In TriggerRepository, pickTriggers filters EmotionsLoader output by mood and returns a List<Emotion>. searchTriggers builds an id from the typed name (spaces become line breaks, then lower case), un-hides any stored trigger, and persists it. refreshTrigger upserts a trigger's name and hidden flag while keeping its order, and a new trigger goes last. loadShuffledTriggers returns one random quote from the mood's tag file. None of these do what their names say. I'm renaming them to pickEmotions, addTrigger, saveTrigger and randomMoodQuote and leaving the bodies unchanged. I'm not adding wrappers under the old names, because that would keep the misleading names in use.

Every caller has to follow: the suggestion coroutines, the edit-mood state, the search and typed-trigger coroutines, MyTriggersLoader, HomeTestData, and the instrumented tests. A call through TriggerRepository.instance also needs updating. randomMoodQuote's callers still need a look. In DataLayerTest the behaviour should hold: a stored trigger gets the id "long\nwalks", is hidden after saveTrigger, and appears only when hidden triggers are included.